Sentence evaluation types and batch check status are compared against bare integers such as 1 and 2 in several places, so readers must guess what each number means. The checks should read by meaning, such as "good sentence" or "finished", while behaving exactly as they do now.

In the result image view, the icon for the current sentence is blue when `session.currentSentenceData?.evaluationType == 1` and yellow otherwise. Nothing explains that 1 means a good sentence. The same literal appears in the mark helper, where 1 (good) and 2 (polish) choose between a wave line and a straight line. The batch request manager treats `batchCheckStatus == 1` as finished. These codes are spread out, so a change to one could silently disagree with the others.

I'll use the named constants from the data package (`EVALUATION_TYPE_GOOD`, `EVALUATION_TYPE_POLISH`, `BATCH_CHECK_STATUS_FINISH`) instead of the literals. An enum would need mapping at the parse boundary for little gain. A null `currentSentenceData` still fails the equality check and falls to yellow. A test should confirm the constants keep the values 1 and 2, and that a good sentence still gets the blue icon.